When a scenario fails partway through, say because the app URL is bad and the browser can't load it, the run is not marked ERROR. The exception is swallowed, and the browser and server are left running. A failed run should be recorded as ERROR with its cause logged, and cleanup should always happen.

Right now `run()` calls `start(browser)` and then `cleanUp()` inside the same try. If `start` throws, `cleanUp` is skipped, so the driver stays alive. The catch block only logs and calls `updateRun(RUNSTATUS.ERROR)` when the `post` field is true, and otherwise drops the exception silently. The message it logs is only `e.getMessage()`, with no stack trace. I'm removing `post` entirely. Every caught exception gets logged with the throwable and marks the run ERROR. `cleanUp()` moves into a finally block so it runs on both success and failure. The inner catch around the error reporting stays, so a failure in `updateRun` can't hide the cleanup. `start` also resets `results` to a fresh list, so a scenario that is run again doesn't carry results over from before.

One thing still needs a look: anything else that reads or sets `post`. A test should start the scenario with a scheme-less base URL against a real Chromium. It should assert that the run's status updates are exactly STARTED then ERROR, and that the server's driver is null afterwards.